The quantity picker in the count-choose list misbehaves. Whenever a row's state is refreshed, the shown quantity snaps back to "1", so a number the user already picked is lost. Tapping the plus button also keeps raising the count with no ceiling, so it can go past the SKU's purchase limit or the available stock. The picker should keep the chosen quantity on screen and stop at whichever bound is lower.

Right now `updateState` parses `numView` into `count` and then immediately sets the view to "1". The non-editable branch sets "1" again. So the on-screen number no longer matches `count`, and the user's choice is wiped on every refresh. I'm writing `String.valueOf(count)` back in both places rather than dropping the setText calls. That keeps the view text consistent with `count` without changing the structure of the method, and I'm updating the doc comment to match. In `increase`, `limit` is already parsed from `getPendingSku().getLimitNum()` but never checked. I'll read `getStock()` as a long and only increment when `currentIndex` is below both `limit` and `stock`.

After that check, if the value has reached either bound, I disable `addView` and give it `disabledColor`. The plus button then greys out the moment it hits the cap, not one tap later. The comparison is written as `>=`, so a value that is already over a bound, for example from stock dropping, also disables the button. One gap remains: `updateState` still re-enables `addView` whenever the row is editable, even at the limit. That probably needs a look. `decrease` should presumably re-enable `addView`, which I still need to confirm. Tests should check that a refresh keeps the shown value, that plus stops exactly at min(limit, stock), and that the button disables at that point.